Several identifiers across the app are misspelled, which makes the code harder to read and search. In the help screen these are the version TextView field, the version-name getter and its local, and the call that cancels all notifications. The same typos appear in other activities, the HTTP request manager and the application class. The names should be spelled correctly everywhere, with no change in behaviour.

In UseHelpActivity the bound field for R.id.tv_version is named versonTv. The public getter is getVersonName and its local is versoName. The clear runnable calls MyApplication.getInstance().cancalAllNotification(). None of this is wrong at runtime. ButterKnife binds by the @BindView id, not the field name, and the logic of the version string stays the same: "V" + version + " 版本", or the R.string.version fallback when versionName is null or an exception is thrown. The problem is only the spelling, so I'm renaming to versionTv, getVersionName, versionName and cancelAllNotification.

cancalAllNotification is declared in MyApplication, so this file can't be renamed on its own. The method declaration has to change, along with every caller. EmergencyListActivity and HttpRequestManager call it, and probably other classes do too, so I'll do a project-wide search. getVersonName in this class is public, so I need to check that nothing outside calls it. EmergencyListActivity has its own private getVersonName, which I'll rename the same way. I'm renaming the identifiers rather than adding correctly spelled aliases, because aliases would keep both spellings alive. There's no new behaviour to test. The real check is that the project compiles and that the help screen still shows the version text and still clears notifications, the database and the caches.